Tests that log a fresh account in through the launcher leave screens from earlier tests alive. Those stale screens keep listening for events and calling the stub server, so later tests see another account's requests and dialogs and fail depending on run order. Each login should start clean.

PanelBench.home() clears the token and drives LauncherActivity through LoginActivity into HomeActivity. It does nothing about activities an earlier test left open. In Robolectric those screens are not destroyed unless a test destroys them. They stay registered with ActManager, and their fragments keep callbacks on shared singletons such as BleMeshManagerImpl, so they can still react and hit the server. SettingsBackend is getting a helper that finishes everything through ActManager.finishAllActivity(), the same way logging out does. It then calls callActivityOnDestroy on whichever screens are not yet destroyed, which is how Android tears finished screens down.

I call that helper at the start of home() rather than writing a separate cleanup here, so all the login paths close screens the same way. StoreJobsTest's loginToHome gets the same call. The onDestroy paths also have to let go of what they registered. DevicesFragment probably also needs to remove connectCallBack, not only provisioningStatusCallbacks. A test should pin down that after a second login no earlier screen is left undestroyed, and that an earlier screen's dialog does not satisfy a later test's wait.